As thumbnails load in the background, the wrong list is refreshed. Loading an image thumbnail refreshes the video view, and loading a video thumbnail refreshes the image view. Each grid should refresh as its own thumbnails arrive, one at a time, not stay stale until something else redraws it.

In ThumbnailLoadTask, each media-type branch loads a thumbnail and then posts a runnable through media.runOnUiThread so the adapter is notified after every item. The branch before the mediaType == 2 check, which is probably the image branch, posts a VideoThumbUpdateRunnable. The mediaType == 2 branch, after its try/catch, posts an ImageThumbUpdateRunnable. The runnables are crossed, so each branch notifies the other type's adapter. The view that actually gained a thumbnail gets no refresh for that item.

The fix is to swap them so each branch posts its own type's runnable. I also give the locals clearer names. I'm not changing the loading itself, and the mediaType == 3 branch still needs a check for the same mistake. I should also confirm that each runnable notifies the adapter its name suggests, because that is what the swap relies on. A test should load a set with only images, then a set with only videos, and check that only the matching adapter is notified, once per item.